The shop module's screens pass raw numbers such as 19000, 9000, 17000 and 112233 as activity result codes. Each caller has to match the same literal, so it is easy for the two ends to drift apart. The codes should be defined once, in shared named values that both the setting screen and the checking screen use.

When a review succeeds in EvaluateActivity, the screen dismisses the loading dialog, calls setResult(19000), opens EvaluateSuccessActivity through TUICore with an empty bundle, and finishes. BuyerOrderInfoActivity starts EvaluateActivity and AfterSalesActivity and reloads the order only when it receives that same 19000. The agreement between the two sides exists only as a repeated literal, and the comments restate it. I want these result codes defined once in the shared Constant under MyShopModel, so that the value that is set and the value that is checked cannot diverge.

In this file I import com.module.common.Constant and replace the literal with Constant.MyShopModel.RESULT_CODE_STATE. The success screen launch and the finish stay as they are. The same swap applies elsewhere: RESULT_CODE for 9000, RESULT_LIST_CODE_STATE for 17000, and the goods-specific code under GoodsInfoActivity. Probably each constant needs to keep its old numeric value, in case any unconverted caller still compares against the literal. Those numbers should be checked in Constant. A test should pin down that a successful evaluation returns the constant and that the order detail screen reloads on it.